The external order-cancel service for the e-supermarket accepts a cancel request carrying a supplier ID but never checks that the order actually belongs to that supplier. Any supplier could cancel another supplier's order. The request should be refused with error 103003 and a "order does not belong to this supplier" message whenever the supplier doesn't match the order's recorded supplier.

Today the cancel flow finds the order, loads the sale row through ordSaleMapper.getModelBy by order ID, and goes straight to the state checks. A sale row already in the cancel state, or in the state 1111111, gets a "0000" reply, and otherwise the cancel proceeds. reqBO.getSupplierId() plays no part in deciding whether the caller may touch this order. The supplier that owns an order is held in the order stakeholder record as supNo. So I'll inject OrdStakeholderMapper, fetch the record with getModelById using the order ID (probably the stakeholder key), and compare its supNo with String.valueOf(reqBO.getSupplierId()). On mismatch I throw UocProBusinessException with 103003, reusing this service's existing error code rather than inventing a new one.

The check goes right after the sale lookup and before the already-cancelled short-circuit. That way a foreign supplier gets a rejection instead of a misleading "0000". A null supplier ID turns into the string "null" and is rejected. A missing stakeholder row will throw a null pointer. Like a missing sale row, that probably surfaces as the generic 103003, but this needs a look.

The same ownership check belongs in the delivered-reject, ship-notice and order-split services, each with its own error code. Tests should cover three cases:
- a mismatched supplier gets 103003 with the new message;
- a matching supplier cancels as before;
- an already-cancelled order from another supplier is rejected, not answered "0000".